The stored node classes carry numbered names: Document2 and AttributeNode2 here, and Library2 elsewhere. These names say nothing about what the classes are, and callers have to remember which numbered variant is the real one. I want these types to have descriptive names across the codebase, so the node API is easier to read and to use correctly.

In AbstractTypedNode, the abstract getDocument and the getOwnerDocument override both return Document2. The attribute check in the document-walk code tests instanceof AttributeNode2 and casts to it in order to start from the owner node. initializeFromDocument takes a Document2 parameter. The numeric suffixes are probably left over from some earlier split and carry no meaning. I'm renaming the types to StoredDocument and StoredAttribute, and Library2 to Library, because those names describe page-backed storage.

This is a pure rename, so no behaviour should change. Every subclass override of getDocument has to change its return type at the same time, or compilation breaks. That covers AttributeNode and the others. Casts and instanceof checks in callers like TypeInfoImpl and DocumentOrder need updating too. I should search the project for any leftover references, including strings and reflection. Existing tests should pass unchanged. That is the real check, along with a clean compile.